The toast helper in app.proto is now named ToastUtils. The account module still imports and calls it as ToastUtil, so it no longer compiles against the current helper library. The nickname-editing screen is affected, along with the username editor, the avatar crop screen and both login JS bridges. Every toast call in the account code should go through ToastUtils, with the same messages shown in the same places, so the module builds again and user-facing behaviour does not change.

EditTextUpdateNicknameImpl shows its feedback through app.proto.ToastUtil.showToast. That covers the empty-name message from R.string.username_empty, the "更名成功" success toast, the server's status message (wrapped in a NullPointerException catch) and the "更名失败" fallback when the response carries no message. The helper class now goes by ToastUtils, so the import and each of these call sites have to follow it. Nothing else in the nickname flow changes. The trim-then-empty check, the AccountUtils.isValidUserName gate, the RESULT_OK and finish on success, and the false/true return that decides who handles the error all stay as they are.

I am renaming references rather than adding a local alias or wrapper class with the old name. A shim would keep two names alive for the same helper. The account module calls it in many places, and a wrapper would only postpone the cleanup. I assume showToast on ToastUtils takes the same (context, String) arguments, since every call site passes exactly that. The X5LoginJSEvent and LoginJSEvent bridges use ToastUtil.show rather than showToast, so ToastUtils must offer show as well. I still need to confirm both signatures in the helper.

The same swap applies in EditTextUpdateUsernameImpl, CropImageActivity, X5LoginJSEvent and LoginJSEvent, and probably in further files too. I will search the whole project for any remaining "ToastUtil." or "import app.proto.ToastUtil;" so nothing stays pointing at the old name. No unit test really pins a rename. The check that matters is that the account module compiles cleanly. After that, a manual run through the nickname flow should still show the empty-name, success and failure toasts with the same text.